In APIItem, the getLastModifyTime and setLastModifyTime accessors read and write a field called lastUpdateTime. That name is easy to confuse with the separate updatetime field and needs a comment to explain it. The field name should match the accessors so readers and tools see one consistent property.

Today APIItem keeps the last-modify timestamp in a private long named lastUpdateTime, while the public accessors are getLastModifyTime and setLastModifyTime. The class also has an unrelated updatetime field with its own accessors. The mismatch is confusing enough that the getter carries a Javadoc whose main job is to explain which field it touches. If any serializer or reflection-based mapper works on field names rather than getters, it probably exposes the value as lastUpdateTime while bean-based code sees lastModifyTime, so the two views disagree.

I'll rename the field to lastModifyTime and rename the setter parameter to match. I'll cut the Javadoc down to the one point that still matters, that this value is separate from updatetime. The other option is to rename the accessors to fit the field, but they are the public surface and may have callers, so I leave them alone. The type stays long and the behaviour is unchanged.

I still need to check the rest of the project for anything that refers to the field by its old name, such as field-based JSON mapping, SQL column mapping or reflection, and update it. A test should set the value through setLastModifyTime and read it back with getLastModifyTime. It should also check that updatetime is left unaffected. If the object is serialized, the test should pin down the resulting property name.